Several screens in the app show labels that read like internal resource names rather than English, such as "Alliance calculator" and a button labelled "Calculator submit". These should be replaced with natural wording users understand, such as "Alliance award miles calculator" and "Calculate". The UI tests that find screens by their visible text must track the new wording.

The miles calculator test reaches the calculator from the "Use obtenix alliance award ticket" entry and waits for the screen title "Alliance calculator". It then taps "Calculator submit" three times: first with only a from-airport and cabin set, where no text ending in " miles" should appear; then after picking KIX, where it expects 17,500 miles and 1,075; then after switching to NRT, where it expects the TPE–NRT label and 1,330. The labels in the app are being rewritten into plain English across many screens. The other tests in this change show the same pattern, for example "Required zip" becoming "ZIP code (required)". So this test has to wait for "Alliance award miles calculator" and tap "Calculate". The flow, the picks and the expected figures stay the same.

I match on the new visible text rather than switching to view ids, because the test works by finding labels and should keep catching wording regressions. One thing to check: "Calculate" must be the exact label on the screen, and it must not clash with any other text there, because tap matches by text.